The test helper that sends a method call into the app and returns its reply only works when the handler answers right away. Downloads and HTTP requests answer later, from another thread, so tests cannot read those replies. Tests need to see every reply in order, including late ones.

Right now `call` builds a local `reply` list, hands the executor a callback that decodes the envelope into it, idles the main looper once, and returns the first entry or null. A handler that replies after that idle, such as a download or a server request finishing on a worker thread, still fills the local list, but nobody holds it anymore, so the answer is lost. Returning null for such calls is fine. What is missing is a place that outlives the call.

I plan to keep `call` as it is and also append each decoded envelope to a public `replies` list on the `Dart` instance, in arrival order. A null message still becomes an empty list, as before. Tests can take `replies.size()` before calling, then pump the looper until the size grows and read the entry at that index. I prefer this to a blocking wait inside `call`, because that would bake timeouts into the helper and break calls that already reply at once. The list is not synchronized. That is probably fine if the callback runs on the main looper, but that still needs a look. Tests should check a delayed download reply and a sealed HTTP echo that way.